Across the codebase, string helpers such as contains, equals, trim, startsWith, isBlank and split are called through several differently named StringUtils classes from assorted packages. The wanted outcome is that all of these calls go through the standard Kotlin string library, so behaviour stays consistent and the odd local helpers stop being dependencies.

In FieldValidatorAdapter, case 12 decides how to validate the input. It calls StringUtils.contains from the dq package on str4 with "@" and false. If the result is true it runs validateEmail, and otherwise it runs validateAccountId. The other files follow the same pattern with StringUtils classes imported from text, strings and app.text. I am moving each of these call sites to kotlin.text.StringsKt. That is probably what these helpers mirror already, since their argument shapes match: a trailing ignoreCase flag, and split taking a String array.

Here I only change the import and the receiver of the contains call. The argument order and the false flag stay as they are, so the check remains case-sensitive. The comment above it still names StringUtils.contains and should be updated to match. Other files also swap in ContextCompat, the Koin packages and NavArgsLazy, and those need the same review. A test should pin down that input containing "@" anywhere goes to validateEmail and that all other input goes to validateAccountId.